Song, queue, recents and folder code is full of explicit casts like (Song) or (QueueEntry) on items read from typed lists, plus casts on findViewById results. These casts are noise and can hide real type mismatches. The code should read the items directly without the redundant casts, with behaviour unchanged.

In the song touch listener, onItemClick and onItemLongClick both read HomeActivity.songStore.getItems().get(position) and cast the result to Song. That cast is probably left over from a time when the store returned a raw list. If getItems() now returns a list typed to Song, the cast does nothing. It only clutters the line, and it would turn a wrong element type into a runtime ClassCastException rather than a compile error. I drop the cast in both places, and the tapped song is still inserted into the queue or handed to songOptionsSheet.setSong as before.

This only compiles if getItems() is really declared with the Song type, so I still need to check that signature rather than assume it. The same cleanup applies to the folder, recents, play-all and overflow-menu listeners, to the findViewById casts in the album adapter, and to the HomeActivity cast in MediaPlayerService. That last one needs PlayerFragment.activity to be declared as a HomeActivity, which I should confirm. Behaviour does not change, so a build is the main check, along with a quick tap and long-press on a song.